The GIF playback code in the TV pay SDK's gif view is hard to follow. The frame link field is called `parent` even though it points to the following frame. The per-frame delay is stored in a field called `index`. The playback loop checks a bare status value of 0. The frame thread also has an odd extra constructor that takes a dummy byte. Clean these up so the names say what they mean: the next frame, the frame delay, and the "still decoding" status. Playback behaviour must stay exactly the same.

Today `GifFrameThread.run` walks the decoded frames through `GifFrame.parent`, which is really the forward link to the next frame. It sleeps for `frame.index`, which the comment already says is the frame's own delay. When `decoder.status == 0` it only advances if a next frame exists, so the last decoded frame stays on screen while decoding continues. For any other status it wraps back to `firstFrame` after the last frame. Each shown frame triggers a message to `redrawHandler`, and the thread returns if that handler is null. The logic is fine; the names hide it. The thread can only be built through a constructor taking an unused byte argument, and `GifView.parseOk` passes `(byte) 0` to it.

I'll rename the link to `next` and the value to `delay` on `GifFrame`, including its constructor parameter. I'll compare the status against the named constant `FrameQueue.STATUS_OK` instead of 0. That constant probably equals 0, but I need to confirm it, because otherwise the loop-versus-hold decision would flip. I'll make the real constructor package-private and drop the byte overload. The local `l` becomes `sleepTime`, the redraw message is sent inline, and the now-unused `Message` import goes away. I considered leaving the field names alone and only adding comments. Those comments already exist, though, and they still leave every caller reading `parent` and `index`. Renaming the field is what fixes every use.

Renaming public fields means every user has to follow. `FrameQueue.recycle` and `getFrame` walk the list via `parent`. `GifView.parseOk` uses the byte constructor. The tests chain `firstFrame.parent` repeatedly. While in `FrameQueue` I'll also tidy a few spots: the redundant `(int)` casts before masking with `0xff`, the `iline_`/`i_` names in the interlace loop, and a doubled initialisation in `getFrame`. I'll still need to search the rest of the project for other uses of `parent` or `index` on `GifFrame`.

Since nothing should change in behaviour, the existing tests are the guard. The playback test must still see the sequence f1, f2, f3, f4, f1, which pins the wrap-around once decoding finishes. The decoding test must still find four frames, with interlaced rows, transparency, background and previous-frame disposal handled correctly, reached through `next`.